When the friend-count popup is opened from WorkBenchFragment, pressing Enter sends the typed number to WorkBenchNewViewModel. The fragment actually relies on WorkBenchViewModel, so the count never reaches the screen that shows it. The number should go to the view model of whichever host opened the dialog.

Right now the Enter handler in ReportWXFriendsPopup tracks the WMDA event and parses inputTextView into an int. It then always calls newViewModel.toggleItem(friends), no matter which screen opened the dialog. WorkBenchFragment works through WorkBenchViewModel, so a count typed there lands on a view model it probably never reads. I'm relying on the popup having a viewModel field of type WorkBenchViewModel that only that fragment sets, and I still need to confirm the field and its wiring exist. I'll also update the class comment so it names both view models.

I prefer a null check over choosing by host type, because the field tells me the caller directly. If viewModel is non-null I call its toggleItem. Otherwise I keep the existing newViewModel path, so other hosts behave as before. A null newViewModel, or input that won't parse, still ends in the catch block and logs "input error". A test should confirm that a count entered from WorkBenchFragment reaches WorkBenchViewModel. It should also confirm that other hosts still update WorkBenchNewViewModel.